The navigation view model and the helper classes it launches no longer build together. Those helpers, such as CmsLevelCoroutine, RefreshTokenCoroutine and RequestPurchaseButtonCoroutine, live outside the view model. They need its session, repository, context and ribbon state, but that state is private. Some of them also use member names the view model does not have. The view model in turn calls APIs that don't match the current session config, offer-link and adapter types. The navigation screen must compile and keep its documented behaviour: concurrent requests, ribbon merging, purchase-button lookup and expired-session handling.

Today NavigationViewModel keeps everything private: appContext, dataStore, httpClient, repository, config, sessionCache, userSession, navKey, pendingRoot, cmsLevelUser, the purchase-button list, getNavType and handleRibbonMerge. The work it starts now sits in separate classes. CmsLevelCoroutine writes pendingRoot and calls the merge. EpgMenuCoroutine reads userSession and config. RefreshTokenCallback starts an activity from the context. GetOffersErrorCoroutine uses dataStore. None of them can reach that state. Several also use names that exist nowhere, such as mergeRibbons, resolveNavType, navigationKey, userProfile and context. I am exposing the real members and pointing the helpers at those names, not adding alias members to the view model. Aliases would leave two names for the same thing.

The launch sites pass these objects as `block =`, as if they were suspend lambdas. They are plain classes. Some have a suspend run(), others a suspend operator invoke. So each launch becomes a lambda that calls the right entry point: invoke for CmsLevelCoroutine and RecordingRibbonCoroutine, run for the purchase-button, offers-error and refresh-token ones. The kotlin.jvm.functions.Function0 import goes away. handleExpiredSession takes a Kotlin () -> Unit, which matches the `onRefreshed: () -> Unit` that RefreshTokenCallback expects.

I am renaming the private `ribbons` list to purchaseButtons. That is the name the purchase-button callback's documentation uses, and it stops the field being confused with the Ribbons model. findAndUpdateRibbon still picks the first button whose productType matches the offer. It now reads offer.links?.checkout?.href, because the checkout link object exposes href and not link. A missing link still sets linkWorkflowStart to null.

Some APIs have drifted underneath the view model. The row lookup goes through ribbonsAdapter.get(pos) and no longer through a `c` field. The cast to ListRow still throws if an item is not a ListRow. The session token for the refresh comes from config.getPlaybackConfig()?.userToken, and an empty string is still passed when it is absent. getNavType keeps "newnav" as its fallback when advertising is on, and still defers to navigationUrl otherwise. It now reads config.locale. The comment says the value is the navigation type kept from the last experience response. I want to check in SessionRepository that locale really carries that value.

repository.getOffers and getChannelsData take a non-null id, while getOffers and getHighlight accept String?. I am asserting with id!!, and also for the id handed to GetOffersErrorCoroutine. The edge case is a caller that passes null. Today that fails to compile at the repository call. Afterwards it will throw at runtime inside the coroutine. The callers of getOffers and getHighlight need checking to confirm they never pass null. For the other helpers, I am widening the getEpgVersion/fetchEpgVersion subregion parameter to String?. RecordingRibbonCoroutine builds an ArrayList<Any> so it fits RibbonCallback. The listener and callback interfaces switch to their current names: PurchaseButtonInfoListener, SessionService.ReleaseCallback and ContentApi.RecommendationCallback.

Tests should pin down a few things. findAndUpdateRibbon should set the href on the first matching button only, and return null when nothing matches. getNavType should return "newnav" when advertising is on and the stored value is null. Launching the CMS-level request should clear pendingRoot before the request runs, and a null response should leave it null. A failed token refresh should start LogoutActivity through appContext with NEW_TASK and CLEAR_TASK. Errors from the purchase-button request should leave purchaseButtons unchanged.